When a worklist query is sent to a device that does not offer Modality Worklist, such as a plain storage SCP, the caller gets no clear answer. The call should return an error naming the device's AE title, so users can see at once that they picked the wrong device.

ApiServices.worklist takes deviceData (aet, address, port, optional charset) plus filters like modality, and the tests already check matched patient IDs against a running worklist SCP. What it does when the peer has no Modality Worklist service I still need to check. Probably the association is negotiated, the worklist presentation context is rejected, and the failure turns into a generic exception or an empty result. The accepted presentation contexts should be checked before the C-FIND is sent. If the worklist context is not accepted, the call should return an error field reading "Modality Worklist not supported by " followed by the called AET, instead of letting a lower-level failure surface.

The check belongs where the association is opened, not in output formatting, so every caller sees the same message. ClientServices.worklist may share that path and needs a look. The test should point deviceData at the STORESCP instance on the store port, with no charset given, since charset must stay optional. It should assert the exact error text. The existing modality-filtered query must keep returning P2.